The "book a visit" action in the ad detail screen and the contact buttons is wired through callbacks and result types named after TelviRo, a partner, rather than after what the user actually does. This makes the flow hard to follow. Rename them to describe booking a visit, with no change in behaviour.

Today the ad detail presenter routes onActionButtonClick to onTelviRoClick, which calls contactRouter.showContactArguments with the contact arguments. onTelviRoResult takes a nullable TelviRoResultOutput and shows a success message when the result is non-null. The fragment's button is labelled with the "prenota la visita" string, so the feature is visit booking, but the code names it after the provider. I am renaming the presenter methods to onBookVisitClick and onBookVisitResult, and the result type to BookVisitResultOutput. The package app.telviro and TelviRoActivity keep their names; I am only renaming the concepts that callers touch.

Because these are interface methods, I also have to update every implementer and caller together. That means the AdDetailPresenter interface, the ad detail and agency map fragments, ListingView, the advertiser view, the search contact buttons layout, the agency buttons listener and the callback adapter's cast. The result contract and input types get renamed alongside. Behaviour must stay the same, including the null check on the result. A test should confirm that a non-null result shows the success message, a null result does nothing, and the click still opens the contact arguments.